When a user adds a watch that already has an admin, the "has admin" screen should show that admin's name, phone number and photo. If the admin has no avatar set, the screen should still appear, with the image left empty, and the app must not crash.

Right now HasAdminFragment fills the masked info card from the admin user. It sets the first name, the phone number, and an image built by passing user.avatar_url to Uri.parse. Uri.parse does not accept null. An admin account without a photo probably has a null avatar_url, so rendering the screen throws. That is the likely failure in the new journey test, where the admin is a plain ParseUser made from only a username and password.

The smallest fix is to parse avatar_url.orEmpty(). An empty Uri gives the image view nothing to load, so it shows no image. I could skip the call entirely when avatar_url is null, but then the view might keep an earlier image. Passing an empty value keeps the branch as simple as it is now. The else branch already clears the name and phone fields and needs no change.

The journey test should check three things. A watch whose admin has no avatar reaches hasAdminFragment without crashing. The user's WatchUser link is created. That link is not active yet.